In IpLoaderChain, the step that starts the current IP loader copies the loader and the chain itself into extra local variables before subscribing. These copies add noise and make the flow harder to follow. The method should read plainly and behave exactly as it does today.

Right now, when currentIndex is within ipLoaders, the method fetches the loader, runs the not-null check, and then copies it into ipLoader and `this` into ipLoaderChain. Only after that does it call load(), subscribe on Schedulers.io(), observe on the main thread, and route results to handleIpResult and errors to handleIpError. Both copies are redundant. `loader` is already final, so the lambdas can capture it directly. Inside a Java lambda, `this` already means the enclosing IpLoaderChain, unlike in an anonymous inner class. So the aliases only hide what is being passed.

I'll drop both locals and use `loader` and `this` in the chain and the callbacks. The scheduling, the handlers called, the arguments they get, and the else branch calling onAllFailed all stay the same. The risk is low, because the rewrite keeps the same references. A test should still pin down the observable behaviour. A successful load should call handleIpResult with the same loader and the chain instance, and an error should call handleIpError with the chain.